The match centre feature has no real wiring today. The app graph hands it an empty placeholder component, and the database component is empty too, so the per-country matches screen cannot get its navigator, network source, local favourites store or user data. The match centre should be given what it needs from the app graph, so that the country matches screen can load matches and mark favourites and subscriptions.

Today the provider in DependenciesModule takes a long list of APIs, among them databaseComponent, networkModule, appNavigator and userApi. It ignores them all and returns a bare MatchCenterComponent(). DatabaseComponent() is built without the Context that provideDatabaseComponent already receives. Nothing reaches the feature. MatchesByCountryViewModel needs four things: an AppNavigator, a MatchCenterNetworkSource, a MatchesLocalStore and a UserDataLocalSource. I also want the feature to state exactly what it takes instead of reaching into the whole graph.

My plan is for the provider to return a MatchCenterDependencies, an interface extending ComponentDependencies. It will be an anonymous object that delegates to databaseComponent.matchesLocalStore(), networkModule.matchCenterNetworkSource(), userApi.userDataSource() and the injected appNavigator. MatchCenterComponent then takes that interface and builds the view model factory itself. This keeps the feature free of app-module types. DatabaseComponent needs the Context so it can hold a single MatchesLocalStore, which means passing context through here. The generated DependenciesModule_ProvideMatchCenterComponentFactory must switch its type to MatchCenterDependencies as well. I'm keeping the provider's name and its parameter list for now, so the other bindings probably don't move. A test should check that each override returns the instance from its source, and in particular that matchesLocalStore() hands back the same store on repeated calls from one DatabaseComponent.